When a module had rules persisted from an earlier run but registers none in the current run, it is never told that its rules are gone. It gets an empty rule set silently and is not marked pending, so it keeps acting on stale conditions. Such modules should be notified like any other changed module. Separately, the rules data persistor should always be closed, even when reading it fails.

In MCStore the persisted "rules" map is read into mapPrevConditions, then each module's previous Vector is compared with the Vector it registered this run, taken from mapModConditions. For a module with persisted rules but no registration this run, that lookup returns null. calculateDifference only does real work when both prevList and newList are non-null. Otherwise it gives the module an empty Vector without setting it pending, so the removal is never reported. The fix I prefer is to substitute an empty Vector for a null new list in the caller before calling calculateDifference. Then the existing comparison sees every old rule as removed and marks the module pending. I am not changing calculateDifference's null handling in general, because a null previous list has a different meaning, and that path keeps its current behaviour. I will update the comments on both sides so they match.

The read block also has a resource problem. dp.close() runs after the null check, so a null dp would throw, and an exception from getSize or read skips the close. I am moving the close into a finally block inside the non-null branch. The existing PersistorEOFException handling still applies afterwards. A test should persist rules for a module, then register nothing for it, and check that the module is marked pending with an empty Vector. A second test should check that the persistor is closed when read throws.